Moving a task to another folder from its folder page does not work. Clicking another folder should move the task there, update its folder in the database and announce the new folder's id on the event bus, so other screens refresh.

Today the background runner in ActivityHelper has two paths. One branch, whose condition I still need to check, hands the block a coroutine.context.ContinuationBridge wrapped around the caller's continuation. Every other block is cast to an ordinary suspend CoroutineScope lambda and invoked with the scope. Blocks that are app.async.SuspendBlock, such as the NoteOpSuspendLambda that TaskDb.updateFolder passes, land in that fallback. They probably expect their continuation argument to be a coroutine.context.Resumable, so the plain call most likely fails or never completes, and the move is lost.

I will add a branch for SuspendBlock, placed before the fallback. It uses suspendCoroutineUninterceptedOrReturn and passes an object that implements Resumable and delegates Continuation to the caller's continuation. That way the block resumes the real continuation, and a COROUTINE_SUSPENDED result still passes straight back. I am not reusing ContinuationBridge because these blocks want the tree's own continuation, not a bridge around it.

TaskDb.updateFolder must pass its lambda as an Object so that this runner overload is chosen. A test should click folder 7 on a task's folder page and then check two things: the task's folder_id becomes 7, and the event bus receives exactly ActivitySaved(7).